The Document range-copy API has misleading names. Document.saveRange only copies nodes into a caller-owned list. Document.restoreRange inserts a list of nodes at a cursor. Document.validate checks a cursor. Undo commands should read clearly about what each call does, with no change in behaviour.

Today DeleteContentCommand validates both cursors with Document.validate. It then calls document.saveRange to fill savedRefs with the deleted content, expanded through ViewOptions. On redo it calls restoreRange at startRange and uses the returned affected count. "Save" and "restore" suggest the document keeps some state between the two calls, but it does not: the caller owns the list, and the second call just inserts nodes. So I am renaming them to copyRange, insertNodes and validateCursor, which say what actually happens. I am not adding wrappers or keeping the old names as aliases, because the call sites are few and two names for one thing would keep the confusion going.

Arguments, the order of calls, and the handling of the return value all stay the same. That includes releasing the saved refs through CurrencySymbols, releasing the options, and dropping the cursor caches before reading the offset. DeleteCellCommand uses the same pair of calls and needs the same rename. Other callers probably exist elsewhere and still need a look. The existing undo/redo tests for content and cell deletion should keep passing unchanged, and the project has to compile with no leftover references to the old names.